When a stock snapshot is copied into or out of a stock group, its total volume is lost. Any view that restores a stock from the group's cached copy then shows a wrong or empty total volume. The copies should carry total volume over so that cached stocks report the same figure as the live data.

StockGroup builds a fresh StockSnapshot in two places. One is when it takes in an incoming code, and the other is when it hands its stored stock back out. Both copy mainInflow, volumeDetail, prevVolume, bidPrice, askPrice and other fields one by one, but neither copies totalVolume. Every snapshot that goes through the group therefore ends up with a default totalVolume. The chart code that restores from cachedStock was probably hiding this, because it assigned volumeDetail to totalVolume. That assignment also needs to change so it reads cachedStock.totalVolume, or the fix here would have no effect there.

The smallest consistent fix is to add the missing field to both copy sites, next to volumeDetail, so the two directions stay symmetric. Moving to a shared copy helper would be cleaner, but it is a larger change. I should check that no other hand-written copies of StockSnapshot skip totalVolume in the same way. A test should round-trip a snapshot with a distinct totalVolume through the group and assert the value comes back unchanged and separate from volumeDetail.